The activity screens still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView, Button and so on. On the SDK the project compiles against, findViewById is generic and returns the type that is expected, so these casts are redundant. They add noise to long blocks of view lookups, and lint and the IDE flag each one. I want the view lookups in the user details screen, and in the other activities that do the same thing, cleaned up so they read plainly. Behaviour must not change: each field must be bound to the same view as before.

In onCreate of Userdetails, after setContentView(R.layout.activity_userdetails), a long run of assignments binds fields to views. Each one casts the lookup explicitly: txtfname through txtyearinlastjob become TextView, myphoto becomes ImageView, btnsave and btnmap become Button. Further down, after the intent extras are copied into the text fields, txtcomment is bound with a cast to EditText. Every one of these casts only restates what the assignment target already says, because the fields carry their own declared types.

These casts are redundant because findViewById is declared as a generic method returning a type bounded by View. The compiler infers the type from the assignment target and inserts the same checked cast. Dropping the explicit cast therefore produces the same runtime check against the field's declared type. If a layout element were the wrong class, the result would be the same ClassCastException at the same line as today. This only holds if compileSdkVersion is at least the level where the generic signature was introduced. I still need to confirm that in the build configuration before relying on it.

There is one point to check for each field. With an explicit cast, the cast type and the field type could in principle differ, with the cast narrower and the field wider. After the change, the inferred type is the field's declared type. Where a field is declared wider, for example as View, the runtime check becomes looser, but no call here depends on the narrower type. Where a field is declared the same as the cast, nothing changes. Several ids look like edit texts, such as edittextlname and edittextemail, but they are cast to TextView and presumably declared as TextView. Inference keeps that as it is. Every lookup here is a plain assignment, not an argument to an overloaded method, so inference cannot become ambiguous.

I am leaving the rest of the method alone. That includes the duplicated myphoto lookup, which runs twice against R.id.imageView1. It is harmless and separate from this cleanup, though it is worth noting for later. The shared-preferences read, the intent extras copied into the text fields, and the lat and log handling for the map also stay as they are.

The same pattern appears in the other activities, including NewUpdateJobCard, timesheet, HistoryReport and JobcardProgress, and probably more. Doing them together keeps the codebase consistent and clears the lint warnings in one pass. The local declaration Button btnupdate in NewUpdateJobCard works the same way, because the declared local type drives inference. In HistoryReport, the trailing comments beside the imageView1 and imageView2 lookups should stay attached to their lines. Once the casts are gone, some view imports in these files may be used only in field declarations. That is still a use, so they stay, but I will let the IDE report any import that becomes truly unused.

Verification is mostly the compiler. The project must build with no new errors, and the redundant-cast warnings should disappear from these files. At runtime, opening the user details screen with the usual intent extras should still show every field populated: first name, last name, email, qualification, references, the comment box and the photo view. The save and map buttons should still respond. A quick launch of each touched activity would catch any field whose declared type does not match its layout element, even though that mismatch would have failed the same way before.